The QQ, Sina Weibo and shared-logo code in the share module looks up its drawables and the app-name string by passing resource names as strings, like "R.drawable.logo_qq", to a runtime resolver. That hides the references from the compiler and from resource tooling. A misspelled or renamed resource isn't caught at build time and only shows up when someone shares. Resource shrinking may also strip a logo that looks unused. These resources should be referenced so the build checks them and keeps them. Share titles, app names and icons must stay the same for users.

Right now AyQQ picks its icon while setting up `share_where`. It calls `a_2.a(context, A.Y("R.drawable.logo_qzone"))` for the QQ Zone case and the `logo_qq` name for QQ friends. When a share has no title, it gets the fallback from `MousekeTools.getTextFromResId(context, A.Y("R.string.suxingjianshen_app_name"))`. The "appName" bundle value for `mTencent.shareToQQ` comes from `context.getResources().getString(...)` with the same string lookup. AySina does the same for `logo_sina` and its title fallbacks. `DalratorShare.saveLogo2Local` does it for `R.drawable.logo`. Every one of these goes through `A.Y` with a literal string. I still need to check how `A.Y` turns that string into an id. It is probably reflection or a name lookup. Either way nothing ties these literals to the real resources at compile time.

The fix is to use the generated constants from `com.dalrator.myapp.R` directly and drop the `com.dalrator.sdk.engine.A` import from each file. I'm not changing `A.Y` itself or adding a checked wrapper around it. That would still leave the string literals unchecked by the compiler and invisible to the resource shrinker. Using R directly means a missing `logo_qzone` or `suxingjianshen_app_name` breaks the build. It also keeps those drawables referenced. `a_2.a`, `getTextFromResId` and `getString` all take an int id already, so none of their signatures need to change.

Some things must not change. In AyQQ, the `TextUtils.isEmpty` fallback to the app name stays as it is. In AySina, the "物流世界" branch keeps its hard-coded text. The else branch still builds `textObject.g` from the app name, then "\t\t", then the target URL. Only where the int id comes from changes. These classes have to live in a module that can see `com.dalrator.myapp.R`. If any of them sit in an SDK library, I need to confirm that import resolves there. Other files probably use `A.Y` the same way and should be converted together. I also need to check whether `A` has any callers left before anyone considers removing it.

For tests, a Robolectric or instrumented test should build AyQQ for both `share_kongjian` and `share_haoyou` and for AySina. Each should have a non-null `bm` and the expected `name`. The title fallback should still give the app-name string when `badgeTitle` or the item title is empty. `saveLogo2Local` should write a non-empty `share_logo.png` to the external cache directory.